The generated Moshi JSON adapters call the parameterized-type factory by different names: `parameterized` in one place, `d` in another. The list-of-string adapter in `PlanDomainJsonAdapter` should use the same readable factory call as the other adapters. That keeps list fields resolving the same way everywhere and makes the code easier to read.

In `PlanDomainJsonAdapter`, `nullableListOfStringAdapter` is built with `TypeFactory.parameterized(List::class.java, String::class.java)`. The sibling adapters call the same thing either `parameterized` or a single-letter `d`. The reader and writer calls around them also use short names like `s0`, `s1`, `B` and `O`, and it is unclear what they do. Across the adapters I am settling on the descriptive API names: `newParameterizedType`, `beginObject`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, `toJson`. Here that means only renaming the factory call.

I keep the arguments, the `DefaultLocale.EMPTY` qualifier and the "deliveredBooksCoverImagesList" field name exactly as they are. The declared type `List<String?>?` stays too, so behaviour should not change. I still need to check that `TypeFactory` exposes `newParameterizedType` and that no callers still use `parameterized` before I drop it. A round-trip test through `PlanDomainJsonAdapter` should confirm that `deliveredBooksCoverImagesList` still parses, including null and empty lists.